The view holders in FilterSearchView and several other custom views still cast every findViewById result explicitly. Those casts are redundant and get flagged by lint and IDE inspections. The lookups should rely on inferred typing so the code reads cleaner and stops raising warnings, with no change in behaviour.

In FilterSearchViewHolder the constructor assigns grid, title, hint, searchBox and icon from itemView.findViewById, each with a cast to RecyclerView, TextView, EditText or ImageView. The nested SearchTagViewHolder casts label and removeButton to TextView in the same way. findViewById is probably generic over its return type in the SDK the project targets. If so, the casts add nothing: the compiler infers the type from the field it is assigned to. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm dropping the casts rather than moving to view binding, because binding would reshape every holder and is well beyond a warning cleanup.

The same pattern shows up in FilterItemView, UserPreferenceView, ReviewProgressLayout, MovieVideoLayout, LeaderboardBadgeView and probably other files, so I'm sweeping all of them together. Where the result goes into a typed local variable, such as headingText or recyclerView in MovieVideoLayout, inference still works. The explicit LayerDrawable cast on getProgressDrawable is a different call and has to stay. No new test is needed; a clean compile is the main check, plus a quick look that the views still bind.